LevelProgressBar and several other custom views read their XML attributes by hard-coded position in the styleable array. If the attrs declarations are reordered or extended, a value can silently feed the wrong field. The views should read each attribute by its own identity, so the declaration order no longer matters.

Right now the LevelProgressBar constructor reads circleColor from index 0, padding from 1 and radius from 2 of R.styleable.LevelProgressBar. That only works while the attrs file declares those attributes in exactly that order. The build may sort or regroup the array. Adding a new attribute can also shift positions. Either way, one dimension could land in another dimension read with no error. The fix is to use the generated constants for each attribute, R.styleable.LevelProgressBar_progressCircleColor and its siblings. Those always point at the right slot. Keeping the indices with a "must match order" comment is the alternative, but it is the fragile part, so I'm dropping it.

The fallbacks stay as they are: white for the circle, 0 for padding, and -1 for radius so that onSizeChanged picks a quarter of the height. StrokeTextView, LevelGradientView, AvatarView, CustomItemView, ShadowLayout and BadgeHelper get the same treatment. Their stale order comments go too, except in BadgeHelper. The BadgeHelper note about indexes 0 to 4 probably still needs a look. A test should inflate each view from XML with every attribute set and assert that each field receives its own value.